The blocker analytics calls in the Big Bulls Portfolio subscribe dialog, and in other subscription blockers across the app, go through the vaguely named helper AnalyticsTracker4 (buildEventParams, customDimensionParams0). The team's ClickStream custom-dimension helper is meant to be the single place for building blocker and subscription CDP event data. These call sites should use it instead, so blocker impressions are built consistently and the unclear helper can be dropped.

In SPSubscribeDialogFragment the impression event is built with AnalyticsTracker4.buildEventParams. It is passed an empty source, "impression", the blocker CTA text, an empty string, and a context from Utility.buildAnalyticsParamsWithFlag. That context wraps AnalyticsTracker4.customDimensionParams0, which is fed "big_bull_portfolio", a blocker type ("upgrade_blocker" when the ETSHKP access state equals 1, otherwise "subscription_feature") and the subscribed flag. I plan to call ClickStreamCustomDimension.getEventWithCdpForBlocker and getBlockerFlowEventProperties with the same arguments in the same order. The subscribed check and the blocker-type choice stay untouched. Once this file no longer uses AnalyticsTracker4, I drop its import and add the ClickStream import.

I am doing the same swap in LockTextView, StockReportPlusCompanyItem, PrintEditionTabs, StockReportPaywallListener and the article dialog, which also involves getCDPDataForSubsCTA and getSubscriptionFlowEventProperties. Named arguments become positional, so I need to check each parameter order against the ClickStream signatures. I also still need to confirm that each pair really matches in behaviour. A test should pin down that the Big Bulls impression map keeps the same keys and values for both subscribed and unsubscribed users.